The series card view holder in SeriesAdapter6 inflates its layout and looks up its child views by hard-coded integer resource IDs. Those numbers are assigned by the build, so adding, removing or renaming any resource can shift them. The adapter would then inflate the wrong layout or fail to find its views at runtime, with no compile-time warning. The numbers also say nothing about which view is meant. The card creation should refer to its layout and child views by resource name, with the same behaviour it has today.

Today the card branch of the view holder creation inflates layout 2131558807 and then, inside a `run` block, walks a fixed sequence of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the ID it is about to query, and it bails out through `return@run` on the first null. That way `missingId` names the first absent child. The lookups cover a click target, a `MaterialCardView` that is checked but not kept, four `AppCompatImageView`s, the root cast to `ConstraintLayout`, two `AppCompatTextView`s, a `ProgressBar`, and a last image view that is checked but not kept. The kept views go into `SeriesCardBinding2`. Every ID in this sequence is a bare integer.

The trouble is that these integers only match the generated `R` class for one particular build. Nothing ties the literal to a resource name, so the compiler cannot catch a mismatch once the resource table changes. I want each literal replaced by its symbolic reference. The layout becomes `R.layout.series_card_binding2`, and the ids become `click_target`, `image_card`, `iv_icon_2`, `app_compat_image_view3`, `iv_highlight`, `premium_badge`, `app_compat_text_view4`, `title_view`, `video_buffer_progress` and `container_2`. Some of these names are unclear as descriptions. `container_2` is looked up as an `AppCompatImageView`, for example. Renaming them would mean touching the layout XML and every adapter that shares them, so I keep the existing names and change only how the code refers to them.

I am not restructuring the lookup into nested ifs the way `SeriesAdapter4` and `SeriesGridAdapter2` do. I am also not switching to a generated `inflate` on the binding class. Either would change the shape of the code and risk changing which view is reported missing. The `run`/`return@run` pattern and the exact order of assignments to `missingId` stay as they are. Only the values change, so the failure path still reports the first missing child in the same order. The two views that are required but not stored still have to be present.

The mapping has to be consistent across the project. The same numbers appear in other adapters. 2131362135 is the click target, 2131362756 the image card, 2131362883 the main image, 2131362934 the premium badge and 2131364120 the title, everywhere they occur. Those adapters get the same treatment so that no literal is left pointing at a stale ID. I should still check the remaining adapters and any code that turns `missingId` into a message, to confirm nothing else depends on the raw numbers.

A test should inflate this view holder against the real layout and assert that a `SeriesCardBinding2` is produced, with each field bound to the view carrying the expected name. A second test, with a layout lacking one child such as `R.id.iv_highlight`, should pin down that the failure reports that ID and not a later one. Running it after adding an unrelated resource would show the lookups no longer depend on numeric positions.